When the picture management screen reloads its list, for example after a delete or a refresh, paging continues from where it left off instead of starting over. Later pull-to-load-more then fetches the wrong pages, so pictures get skipped or duplicated. Each full reload should start paging fresh.

In UserPicManageActivity two places rebuild the list from scratch. Both clear mPicItems and mSelectItems, set mAllNumText to "共0项", call mModel.getPicList(1) and switch mPicListView to PULL_FROM_END. The explicit 1 fetches the first page. The model probably also keeps its own page counter for later load-more calls, and nothing here resets it, so after a reload the next pull-up asks for whatever page the counter last held. I still need to confirm in the model how getPicList and the counter interact.

I want a resetPage method on the model, called right before getPicList(1) in both reload paths. That puts the paging reset where the state lives, rather than having the activity reach into the counter. I also need to check whether getPicList(1) advances the counter itself. A test should reload after loading several pages, then pull to load more, and check that the second page is requested.